The live list screen is out of step with the live view model and the live item entity. It reads the URL flag and requests and observes live items through names those classes no longer use. It should build and behave exactly as before: same click routing, same paging.

Right now the fragment reads the flag as a call, item.is_url(), and talks to the view model through getLiveList() and loadLiveList(category, page). Those members are probably no longer there: the entity's flag seems to be a plain property now, and the view model's list accessors have new names. The same kind of realignment probably also needs doing in SecondFloorFragment, which uses the index view model's getter-style accessors and sets the adapter's sub-item listener as a property. I could add aliases in the view model so the old names keep working. I would rather move the callers to the current API than keep two names for the same thing.

The behaviour has to stay the same. A LIVES model whose is_url equals "0" still opens ZhiboPreActivity with the contentid. Anything else still goes down the web path. On FIRST_PAGE the observer still clears mItems before adding the new page. A test should pin down both click branches and confirm that loading the first page replaces the list while later pages append.